The HPGL command classes such as PjlModeCommand extend a base class named Command2. That name is unclear and says nothing about its role. The command hierarchy should use a plainly named base command type, so readers and subclass authors can see what commands derive from.

Today PjlModeCommand imports Command2 from the plttokens package and extends it. Its newInstance override is declared to return Command2 and constructs a new PjlModeCommand from the argument and the negative flag. The "2" suffix is confusing; it reads like a second version of something. The sibling commands share the same pattern: PatternIdCommand, OffsetYCommand, PatternControlCommand, PaletteCommand, PatternTransCommand and RasterEndCommand. So the base type is being renamed to Command across the package rather than wrapped or aliased. An alias would leave two names for one concept.

In this file only the import, the extends clause and the covariant return type of newInstance need to follow the rename. The constructor and the body stay as they are. The remaining subclasses and any callers of Command2 probably need a look too, so that nothing still refers to the old name. Behaviour should be unchanged. A test could check that newInstance still yields a PjlModeCommand carrying the given argument and sign.